Two chat jobs in the test suite have no coverage between 17.2 and 17.5. Job 17.3 is creating a group: the user picks a member, names the chat, confirms, and lands in the new room. Job 17.4 is sending a text in an open room and seeing it show up. If either flow breaks, say the room never opens, the name or members are wrong, or a sent message never appears, nothing catches it. Tests are wanted that walk each flow through the real screens. They should check what the user sees and what ends up on the Matrix side.

The test class already drives chat flows end to end. It uses AppStart.launch and navigate, then settles the activity, waits for fragments, and checks the Matrix session directly. Job 17.2 already opens a direct room and asserts its members. The passTime helper advances the main looper with idleFor and then settles. Today its comment only mentions the search debounce. The group flow probably also waits on main-thread delays after the action button, so I'll widen that comment to say passTime covers those delays too.

For 17.3 I log in bob and then alice and open the create-group screen via toChatCreateGroup. I type bob's name into etSearch and pass a second for the debounce. Then I tap "Add" and press btnAction. The next screen is a details fragment, cast to BaseGroupieWithActionFragment, where I set "Riders" in the field described as "Chat name" and click its actionButton. Room creation and navigation may take a while on the main looper, so I pass four seconds. Then I wait until ChatMessagesV2Fragment is on top. Checking only the screen would miss a wrong name or a missing member. So I find the single room through chats.searchChats(""), get it from the session, and assert its display name is "Riders" and its members are exactly me and bob. The set comparison rules out both a missing invite and an extra member.

For 17.4 I seed a direct chat with directChat("Hi Alice") and navigate to toChatMessages(roomId, false). I wait for the seeded text first, so the timeline is known to be loaded before I send. Then I fill etMessage, click ibSendAction, pass a second, and wait for "Hi Bob" on screen. Seeing the text could just be a local echo. So I also ask chats.searchMessagesInRoom for "Hi Bob" and expect exactly one hit. That proves the message was stored once, not zero times and not twice.

Both tests reuse the existing helpers: waitForText, clickText, editDescribed, name and mxId. No production code has to change. The only risk is timing, which passTime plus waitFor should absorb.